The API Gateway Certificate model now carries resource locks and system tags, and its constructor takes them. The bean introspection for Certificate still builds instances with the old constructor shape, so it no longer matches the model. Copying a certificate with one property changed, for example a new display name or new tags, has no way to keep the locks and system tags. Introspection should work against the updated constructor, and a copy made this way should keep the original locks and system tags. Everything else about property access should stay as it is.

The introspection class for `com.oracle.bmc.apigateway.model.Certificate` has a dispatch switch. Even cases return a property through its getter. Odd cases, from 1 through 25, return a new Certificate built with the all-arguments constructor. Each odd case passes the current target's getters for every slot except the one being replaced, which gets the cast `value`. `instantiateInternal` builds a Certificate from an args array indexed 0 through 12. The constructor arguments run from id through timeUpdated, then lifecycleState, lifecycleDetails, freeformTags and definedTags.

The model has grown two fields. A locks list sits right after timeUpdated, and a system tags map comes after definedTags. That changes the constructor's arity and argument order. Every constructor call in this class now has the wrong number of arguments, and the ones after timeUpdated are in the wrong positions, so the class fails to compile against the new model. That is the whole cause. Nothing in the property logic itself is wrong.

The fix follows the pattern the class already uses. In each of the thirteen copy cases, I insert the target's `getLocks()` after `getTimeUpdated()` (or after the value, when timeUpdated is the replaced slot). I append `getSystemTags()` after the definedTags argument. The slot being replaced stays as the cast `value` in the same relative place, and each case still handles exactly the property it handled before. The new values come from the existing object, so a copy made to change, say, lifecycleDetails keeps the source's locks and system tags instead of quietly dropping them.

I could also make locks and systemTags introspected properties, with their own getter and copy indexes. That would mean renumbering the dispatch cases and extending the args array that `instantiateInternal` reads. The other introspection classes changing alongside this one (CertificateSummary, Subscriber, Template) take the smaller route. They read the new fields from the existing object in their copy paths and pass `null` for them in `instantiateInternal`. I'll stay consistent with that. So `instantiateInternal` keeps reading args[0] through args[12] unchanged. It passes `null` for locks between the timeUpdated and lifecycleState arguments, and `null` for system tags at the end. Whether locks and system tags should become real introspected properties, so that generic instantiation can fill them, still needs a look. For now an instance built through this path will have them null.

Ordering is the main edge case. Locks goes after timeUpdated and before lifecycleState, not at the end, and a slip there would shift lifecycleState and the tags. Cases 15 and 17 replace timeCreated and timeUpdated, and case 19 replaces lifecycleState. Those cases are where a wrong insertion point would show, so I check them carefully. Null locks or system tags on the source object simply pass through as null.

A test should build a Certificate with non-empty locks and system tags. It should then take copies through several of the odd indexes: the ones adjacent to the new slot (timeUpdated, lifecycleState) and the last one (definedTags). For each copy it should assert that the replaced property has the new value, and that locks, system tags and all other fields equal the source. A second check should call `instantiateInternal` with a 13-element array and confirm that each field lands correctly, with locks and system tags null.